On the violation record screen, if loading a later page fails, scrolling to the bottom again never retries that page. Also, after pull-to-refresh or picking a new month, the list can show stale rows or skip loading. Paging should recover after a failed request and reset cleanly on refresh or month change.

Right now, when the request inside initData throws, the catch block does nothing. It still refreshes the empty-layout state, but page stays at the value the load-more path already incremented. The next scroll asks for the page after the failed one, or gets stuck, because lastItemCount probably still matches the current item count and the scroll listener treats that load as already fired. The fix is to step page back and set lastItemCount to -1 when page > 1, so the next scroll retries the same page. A failure on page 1 has nothing to roll back, so the guard keeps page at 1.

The refresh handler and the month picker both call records.clear() without notifying the adapter, and neither resets lastItemCount. The RecyclerView keeps showing the old rows until new data arrives, and the load-more guard can stay stale. In both places I'll call notifyDataSetChanged right after clearing and reset lastItemCount to -1 next to page = 1. A test should check that after a failed page-2 request, the next scroll requests page 2 again, and that a month change empties the list right away.